Bitmap helpers are split between two utility classes, `Bitmaps` and `BitmapUtils`. The contour palette adapter still checks bitmaps with `Bitmaps.isValid`. The wanted outcome is that it, like the other palette and color adapters, uses only `BitmapUtils`, so there is a single bitmap helper to maintain.

In `ContourPaletteAdapter`, the `create` override of the bitmap cache first calls `super.create(key)` and returns the result if `Bitmaps.isValid` accepts it. If not, it decodes the resource with `BitmapFactory.decodeResource` and checks that result with `Bitmaps.isValid` too. The sibling adapters (face contour, camera palette, hair dye, eye shadow) are being moved onto `BitmapUtils` at the same time, so this file has to follow. I replace both checks with `BitmapUtils.isValid` and swap the import.

Nothing about the order changes: cache first, decode second, then whatever comes after the second check. That holds only if `BitmapUtils.isValid` treats null and recycled bitmaps exactly as `Bitmaps.isValid` did, and I still need to confirm that. I also need to search for any remaining `Bitmaps` references before deleting that class. A test should pin down three cases: a valid cached bitmap is returned as is, a null cached bitmap falls through to resource decoding, and a failed decode falls through past both checks.